Cache directories that already exist never get their marker file (such as ".nomedia" for icons). The directory is created in one run, the marker goes missing later, and it is never restored. Cached icons can then show up in media scans. The marker should be present whenever the directory is handed back, whether the directory is new or already existed.

Right now the helper in CacheFileHelper checks whether the directory exists. If it doesn't, the helper calls mkdirs, returns null if that fails, and only then creates the marker file named by extra. An existing directory skips that whole block and is returned as is. The comment says as much: the marker is made only for a fresh directory. So if the marker is deleted, or the directory came from somewhere else, it never gets put back.

I'll fold the existence check and the mkdirs failure into one early return. After that, I'll check for the marker and create it whenever it's missing, regardless of how the directory got there. The marker check is already guarded by exists(), so calling it every time costs little and keeps the method idempotent. IOException from createNewFile keeps going to the existing catch. StorageUtils has the same pattern with noMediaName, so it needs the same treatment there. A test should cover an existing directory without the marker and confirm that the marker appears and the path is returned. It should also confirm a second call leaves the marker untouched.